The chat message adapter loads avatars through an image-loading API whose class and method names are unreadable. Its display options are a chain of single-letter calls, so nobody can tell which placeholder appears or what gets cached. It also builds avatar URLs by gluing a hard-coded host onto the head-image path. I want this screen on the readable image-loader API that the login, partner-group and profile screens now use. Avatars should show the default avatar while loading, when the URL is empty and when loading fails. URLs should use the app's configured file server.

Today the adapter keeps two loaders. The first is the `imageLoader` field, whose type comes from an import under `com.jaldato.bdv8.util2`. The second is a `MessageImageLoader` built with the context and the adapter. The options come from `DisplayImageOptions.Builder().a().b().c().a(false).d().a(new com.c.a.b.c.d()).e()`. I can't tell from those names what each step does. The avatar branch in the view code then prefixes a literal host onto either `chatActivity.peerHeadUrl` (for type 0) or the self user's `HeadImgURL` (for type 1). It passes the result to `imageLoader.displayImage` with `displayOptions` and `imageLoadListener`.

The other screens are moving to the universal image loader's named classes: `DisplayImageOptions`, `ImageLoader`, `ImageLoaderConfiguration`, `ImageLoadingListener` and `SimpleBitmapDisplayer`. They also read the server address from `R.string.file_server`. Leaving this adapter on the old names would keep two spellings of the same library in the project. It would also keep a host baked into one class. So I'll switch its imports to the `com.nostra13.universalimageloader.core` packages. I'll spell the options out as `showStubImage`, `showImageForEmptyUri` and `showImageOnFail`, all pointing at `R.drawable.default_avatar`. Then I'll add `cacheInMemory(false)`, `cacheOnDisc(true)`, a `SimpleBitmapDisplayer` and `build()`. This mirrors the other screens, but with this adapter's own default avatar instead of `userpic`.

Bringing in the library's `ImageLoader` creates a name clash. The project's own loader class in `util2` is also called `ImageLoader`, and it replaces `MessageImageLoader` here. I'll keep the short name for the library type, since `imageLoader` and the `init(ImageLoaderConfiguration.createDefault(context))` call should refer to it. The message loader field and its construction will use the fully qualified `com.jaldato.bdv8.util2.ImageLoader`. Renaming the project class is the other way out, but that would touch every other user of it, and I'd rather avoid that in this change. Wherever the `imageLoader` field is assigned, it still needs a look to make sure it gets the library's shared instance.

For URLs I'll build both paths from `chatActivity.getString(R.string.file_server)`. The peer's field on the chat activity is now `headImgUrl` rather than `peerHeadUrl`, so the type-0 branch reads that name. Its existing null-and-empty check stays: without a URL, that branch makes no display call and the layout's avatar remains. The type-1 branch has no such guard. If the self user's `HeadImgURL` is null, string concatenation still produces a path ending in "null". With the new options, I'd expect that failure to show the default avatar, but that is worth confirming by hand. Other message types keep the layout's avatar, as before.

Several other files need matching changes. The chat activity must expose `headImgUrl` and be able to resolve the `file_server` string. The `util2` loader must accept the same (context, adapter) constructor that `MessageImageLoader` did. `FadeInImageListener` probably has to implement the library's `ImageLoadingListener` for `imageLoadListener` to type-check. The remaining screens get the same import and options conversion, and they also pick up the `UserInfoStore.loadUserInfo` and `getConfig` names.

A test should pin down a few things. The avatar URL must be the configured file server address followed by the head-image path, for both the peer and self branches. The peer branch must make no load call when `headImgUrl` is null or empty. The built options must use `default_avatar` for stub, empty and failure cases, with memory caching off and disk caching on. Building the adapter should also create the message loader without error and leave `selfAvatar` and `peerAvatar` loading from disk as before.